On the input aid call lines, the symbolic value picker wipes the cell when its selection dialog is cancelled. If a user opens the picker on a call line that already holds a value and closes the dialog without choosing, the cell is committed as empty and the existing reference is lost. The D-line picker in the input aid description editor already keeps the value on cancel. The call-line picker should behave the same way: cancelling changes nothing, and only a confirmed choice, even an empty one, updates the cell. This should be covered by a test.

In InputAidCallTreeViewer the IASymbolicValueCallPicker's openDialogBox starts with value set to the empty string. It then opens SelectIASymbolicValueDialog and fills the value only when the dialog returns 0. On cancel the method still returns "", and the picker probably treats any non-null return as a new value to commit. The result is that a cancel quietly clears the cell. The existing test shows the D-line picker in InputAidDescriptionTreeViewer does not do this: it asserts that nothing is committed and that the value stays "AB".

My fix is to start with value set to null. A cancelled dialog then returns null, which the picker presumably treats as "no change", as the D-line picker seems to. Inside the ch == 0 branch I reset value to "", so that confirming with no usable selection still clears the cell as it did before. Only the cancel path changes. I add a comment so nobody later "simplifies" the initialisation back to an empty string. I prefer this to adding a cancel check in the shared picker code, because the D-line picker already works through the null convention, and changing the base class could affect other pickers.

The test in InputAidErrorLabelSectionsTest should cover both pickers. I move the body into a helper, assertCancelKeepsTheValue. It makes the picker editable, sets "AB", records commits, presses the button, and checks that nothing was committed and the value is still "AB". The call-line picker's constructor takes an extra PacInputAid argument, so I keep the created input aid in a local and pass it to both the section fixture and the reflective constructor call. Both pickers are private nested classes, so reflection with setAccessible is still needed. The assertion message should include the picker's class name, so a failure shows which of the two pickers committed.

One point still needs checking: how the dialog gets cancelled inside the test, presumably the way the existing D-line case already handles it. The same setup should drive the call-line dialog, since it is the same SelectIASymbolicValueDialog class.